Our Robolectric UI tests press views with performClick, which passes even when a control is squeezed to nothing or pushed off the edge of its dialog or screen. The custom-name dialog's field and buttons and the wheel rows ("No Data", "B-2") could be unreachable and no test would catch it. Tests should check that these controls show whole in their window and should tap them the way a finger does. The touch helper that the world-records test uses should become shared.

The shared test helper class already opens screens, follows started activities, presses AlertDialog buttons with performClick, and idles the main looper. It has nothing that checks layout or sends real touches. WorldRecordsTest has its own static touch(ListView, int), which sends ACTION_DOWN and ACTION_UP straight to the ListView. It works out coordinates from the row's top relative to that list, so it only works for list rows. QuestsTest calls performClick on a wheel item, and that skips both hit-testing and any check on whether the item can be seen.

I want a general touch(View) in the shared helper. It should find the view with getLocationInWindow, dispatch the down and up at the view's middle through getRootView, and then idle the looper for a second so that click handling and any delayed work finish. Sending the events through the root means the whole view hierarchy does the hit-testing, as it would on a device. That makes it stricter than performClick and works for any view, so WorldRecordsTest can pass view.getChildAt(0) and view.getChildAt(1) and drop its copy of the method and the imports that copy needed. Because that test's positions are 0 and 1, getChildAt gives the same rows the old code found through the first-visible offset, as long as the list starts at the top.

Next to that I want assertOnScreen(View...). It should idle first so layout has run, then assert that each view has a width and height above zero and that its rectangle lies within the root view's bounds. Edge cases: a view exactly flush with the window edge should pass, so the comparisons must be inclusive. A view that was never laid out should fail as having no size. QuestsTest should use it on the dialog's edit_c, OK_c and Cancle_c, and on the wheel rows, including the "No Data" row.